The main screen's dialogs have fallen out of step with the shared dialog components. The permission, help and wallet dialogs now take differently named parameters, and the exit dialog's content needs to drive the help dialog itself. The force-backup dialog also carries its own private copy of the horizontal button and its icon, which duplicates the main screen's. I want the exit, permission and force-backup dialogs to build against the current components and behave as before. I also want one button implementation and the store-rating helper shared within the module, so the two screens do not drift apart.

Today ExitDialog keeps `showHelp` as a remembered boolean. It hands ExitDialogContent a lambda that only sets it to true, and a HelpDialog with `onDismiss` clears it. MainPermissionDialog passes `text`, `onDismiss` and `doNavigation` to PermissionDialog. Granting sets `hasPermissionStorage` to true and hides the dialog, while dismissing only hides it. `rateApp`, HorizontalButton and VerticalButton are private to this file, so ForceBackupDialog defines its own HorizontalButton and ButtonIcon.

The shared components now use other names. PermissionDialog takes `title`, `onCloseClick` and `onGranted`, and HelpDialog takes `onCloseClick`. ExitDialogContent now takes `uiState`, `screenVM` and `isShowHelpDialog`. That last one is the state itself, not an opener lambda. This probably lets the content, though not the help icon helper that now lives beside it, both read and set the flag. So I keep the `remember { mutableStateOf(false) }` as `showHelpState`, pass it down, and still read it here through a `by` delegate. The `if (showHelp)` check and the close handler then act on the same state the content writes. Keeping two separate booleans would let them disagree. As the existing comment says, this state does not survive a configuration change. That stays as it is.

For the duplication, I widen `rateApp`, HorizontalButton and VerticalButton from private to internal and delete the private copies in ForceBackupDialog. That file's HorizontalButton defaulted its modifier to `fillMaxWidth`, while ours has no default. Every remaining call site there must pass a modifier, and it should include full width if the layout relied on that. I still need to look at how our button draws its icon next to the removed ButtonIcon (a 48dp primary circle with a 32dp tinted image), because the force-backup buttons may change in look. ForceBackupDialog's WalletDialog call also moves to the new names, and `costUnit` needs `?: ""` since it is no longer nullable.

A test should check these behaviours. Tapping help shows HelpDialog, closing it hides it, and it can be reopened. Granting the permission updates `hasPermissionStorage` and hides the dialog. Closing it hides the dialog without touching the permission flag. Dismissing the exit dialog still calls `updateIsShowExitDialog(false)`.